When a password change request times out, the screen quietly sends it again without the user knowing, and it keeps doing so for as long as timeouts occur. A timeout should show the same "Connection Error!" dialog as any other failure, so the user decides whether to retry.

Right now, onFailure in ChangePassword dismisses the loading dialog. If the throwable is a SocketTimeoutException, it calls changePassword(old_val, new_val) again. Every other failure shows an AlertDialog titled "Connection Error!" with t.getMessage() and an "ok" button. A timeout does not prove the server never got the request, so the automatic retry can send the change a second time. It also has no limit: a server that keeps timing out keeps the user stuck in repeated loading with no way out. I'll drop the timeout branch so every failure goes to the dialog, and remove the SocketTimeoutException import, which then has no other use here.

I'm not adding a retry cap or backoff. Letting the user decide is simpler and matches the other screens that get the same treatment, such as Category, Notifications, ContactUs, Share and SendReview. A test should pin down two things: a simulated timeout produces exactly one request, and it shows the dialog with the exception's message.